The text-to-speech engine interface and its Huawei implementation use names taken from a page viewer. Creating an engine is called create2. Releasing it is nextPage, stopping playback is previousPage and changing settings is setPadding. Speed and volume are stored in scaleX and scaleY, and language and speaker in pageColumns and pageRows. The implementation's parameter names also disagree with the order callers pass values in. Anyone reading or extending the TTS code has to reverse-engineer what each call means. The goal is names that say what each piece does, with playback behaviour unchanged.

Today the service builds an engine through ReaderPlatform.createReaderView. ReaderServiceManager passes its arguments on to HuaweiTtsPlayer.create2 in the order volume, speed, language, speaker. The abstract create2 in ReaderView2 names those same slots width, height, density, progress. HuaweiTtsPlayer names them speed, volume, pageColumns, pageRows. So the value the implementation calls "volume" is really the caller's speed. It goes through the 0..100 to 0..5 mapping into scaleX, which later reaches ttsConfig.setSpeed. The value it calls "speed" is really the volume. It goes through the linear 0..2 mapping into scaleY and then to setVolume. setPadding has the same swap: it declares (pageRows, volume, speed, pageColumns), while the service calls it with (speaker, speed, volume, language). The behaviour comes out right only because two wrong names cancel each other. That is exactly the kind of thing the next edit would break.

The problem is naming, not logic. I want to rename position for position. Each parameter keeps its slot but gets the name of what the caller actually puts there: create takes volume, speed, language, speaker, and applySettings takes speaker, speed, volume, language. The static fields become speedScale, volumeScale, language and speaker. The lifecycle methods become shutdown, which releases the engine, and stop, which only stops playback and keeps the engine and config. The callback parameters fullScreen and bgTransRun become event and interrupted. I could instead reorder the parameters into one uniform order, but every call site would then have to shuffle values. That risks the very swap I am trying to remove, so I keep the order the callers already use. I leave the class name ReaderView2 alone for now to keep this change narrow.

The edge cases to keep intact are all in the mapping code, and only the identifiers change there. The 0..100 range check still leaves the previous scale in place when a value is out of range. The speed split at 50 still uses the 4.0 factor above and the 1.0 factor below. The language switch still sends any value outside 1, 3, 4, 5 and 6 to zh-Hans, and speaker == 2 still picks the first voice variant for Chinese and English. The fields stay static with defaults 1.0, 1.0, 2 and 2, so the last create still applies to all instances, as the maxSegmentLength comment says. The comments that mention create2 or nextPage also need updating, including the one about the engine being released while the model check runs.

Several other places follow from this. ReaderView2's abstract signatures and ReaderPlatform's factory method need the new names. ReaderServiceManager's override and ReaderTextToSpeechService's calls to setPadding, previousPage and nextPage need updating too. In onDestroy the service should still call stop before shutdown. Any other subclass of ReaderView2 or ReaderPlatform in the project still needs a look, because it would stop compiling.

The tests call createReaderView and nextPage directly, so TtsTest needs the new names as well. That includes the teardown that shuts down the shared static engine so the next test starts clean.

The tests should show that behaviour did not move. The online case with volume 50, speed 100, English and speaker 2 should still split text into the same spoken segments. It should also still report the same completion toggles. The offline German case should still request the de-DE-st-bee-1 model and speak the same pieces. It would help to also assert that speed 100 reaches the engine as a speed of 5 and volume 50 as a volume of 1. A future swap of the speed and volume slots would then fail loudly instead of passing silently.